The GraphQL response adapters in app.graphql.adapter, such as PayCycleStatisticsAdapter, do not compile cleanly. Their toJson, fromJson and write methods call into the Apollo JsonReader and JsonWriter, whose operations can fail with a checked IOException, but none of these methods declares that it throws one. The adapters should build without errors and should let I/O failures during reading or writing propagate to callers unchanged, not hide them.

Today PayCycleStatisticsAdapter's fromJson reads "payCycleStatistics" through the JsonReader, and toJson casts the value to GetPayCycleStatisticsQuery.Data and hands it to write, which calls the JsonWriter. From Java's point of view these reader and writer calls probably throw IOException, since the interfaces are written in Kotlin and surface their I/O failures that way. Because none of the three methods declares the exception, javac rejects them. I could wrap each call in a try/catch and rethrow an unchecked exception. That would change what callers see when an error occurs and add noise in every adapter. I prefer to add a throws IOException clause to toJson, fromJson and write, with the import. That keeps each method body as it is and lets the original exception reach the caller.

This only compiles if the overridden Adapter methods allow IOException. I still need to check the Adapter declaration, because an override cannot widen the checked exceptions. The same fix is needed in the sibling adapters: FixedShiftEnabledAdapter, GfeConfirmAdapter, ShiftSwapReminderAdapter, TimeOffsAdapter, ShiftSwapsDataAdapter, TotalShiftHoursAdapter and probably more. In those, the helper is sometimes called writeValue rather than write. Any Java callers of these methods will now have to handle or declare IOException as well. The main test is that the module compiles. Beyond that, a round-trip test should check that fromJson on a payload built by toJson gives back equal Data.